The ad-layout lifecycle observer in AdsUtils is hard to read and maintain. It implements an interface with an unclear name, and its callbacks are named a, b and d, so nobody can tell which lifecycle event each one handles. Each callback should plainly show its lifecycle event.

Right now AdsUtils$1 implements androidx.lifecycle.f_2 and overrides a, b and d, all with empty bodies taking a LifecycleOwner. It also holds the ad container ViewGroup and a View.OnLayoutChangeListener. Given the field names, it probably adds and removes that listener as the owner's lifecycle changes. With opaque names, a reader has to guess which event each method answers. I am replacing f_2 with DefaultLifecycleObserver and naming the empty callbacks onCreate, onPause and onResume. The parts of the class past these three still need a look, so their names match the real interface too.

DefaultLifecycleObserver provides default methods, so implementing it is cleaner than a raw LifecycleEventObserver with a switch. The empty overrides stay harmless. The layout listener becomes a named AdsLayoutChangeListener whose onLayoutChange is empty, because no ad fills a container in this build. A test should check that the observer registers on a lifecycle owner and that moving through create, resume and pause throws nothing.